When the search staff screen in SearchStaffActivity is recreated, for example after rotation or process death, and no saved fragment is stored under "CommonalityFragment", the screen ends up without its content fragment. It should always show a working CommonalityFragment, whether or not one was saved.

Right now onCreate picks one of two paths. When savedInstanceState is non-null, it asks getSupportFragmentManager().getFragment for the "CommonalityFragment" entry and trusts the result. Only when there is no saved state does it build a new CommonalityFragment. getFragment can return null, probably when no fragment was saved under that key. In that case newFriendsFragment stays null, the following `if (newFriendsFragment != null)` block is skipped, and the screen comes up without the fragment's setup.

I'll keep the lookup from saved state, but I'll stop tying fragment creation to whether saved state exists. Instead I'll create a fresh CommonalityFragment whenever newFriendsFragment is still null after the lookup. That covers both a first launch and a recreation with no saved entry. The existing null check then always passes, so I'll leave it in place. I'll also update the comment to say a new fragment is created. A test should recreate the activity with a bundle that has no "CommonalityFragment" entry and check that the fragment is present and set up.